The settings screen shows only its title and gives no way to reach the About page. Users who open settings can go nowhere from there. Add an "About" entry to the settings screen that opens the About page, so that app information can be reached from settings.

Today SettingsActivity.onCreate sets its content to GenericFragmentActivity.titleView with the app_settings title and a null text. The result is a bare title with nothing to tap. The other placeholder screens, the covers and the category picker, are getting buttons through a new varargs overload of titleView. That overload takes a listener and a list of string ids and creates one Button per id, using the string id as the button's id. Using the same overload here keeps settings consistent with those screens and avoids building a custom layout. I pass a single R.string.app_about button. Because it is the only button, the listener does not need to check the clicked view's id. It just starts AboutActivity.

This depends on AboutActivity existing and being registered in the manifest. It also depends on an app_about string resource. I still need to check both. I also need to confirm that the call resolves to the new overload and not the old three-argument one. A test should start SettingsActivity, click the button labelled with app_about, and assert that the next started activity is AboutActivity.